In the chat message list, times around noon and midnight come out wrong: a message sent at 12:30 PM is labelled "00:30 PM". Video messages also show a broken or blank thumbnail, and after an image or video finishes downloading, its row still acts as though it is downloading. Times should read 1–12 on the 12-hour clock, video rows should show a real thumbnail, and a finished download should clear its in-progress state.

The adapter's getTimeFormat uses the "KK:mm a" pattern. KK counts hours from 0 to 11, so 12:30 PM prints as "00:30 PM". Switching to "hh" counts 1 to 12, which is what people expect. The feed, comment and chat list adapters use the same KK pattern and get the same fix, so timestamps read the same across the app. A test should pin noon and midnight, for example 12:30 PM showing as "12:30 PM", and an ordinary afternoon hour as well. Because the pattern uses the default locale, any expected string should set the locale explicitly.

The video row passes getVideoUrl() to imageLoader.displayImage. The image loader probably cannot draw a frame from a video URL, so the thumbnail comes out empty. The message already carries getVideoThumbUrl(), so I load that into userVideoThumbIV instead. I keep the Log of the video path as it is. In both download callbacks, the UI-thread runnable writes the new path back into allUserMessages and then calls notifyDataSetChanged, but it never clears the download flag. I add setImageDownload(false) on the image item and on the video item before the refresh, so the row stops showing its download state. The position-based lookup can still hit the wrong item if the list shifts during a download, as the existing comment warns; this work leaves that unchanged. Tests should check that after a download completes, the item has its path set and its download flag set to false.